The sprite group's fields carry unclear placeholder names: the child array is `children2`, the ordering value is `zOrder2`, and the listener is `listener2`. Callers go through `getChild2`. These names make drawing and layout code hard to read and easy to misuse. The fields should carry descriptive names that say what they hold, used consistently in every subclass and caller, with no change in behaviour.

In `LayoutSprite`, `placeChild` bounds-checks the index against `children2.length`. It records the offset and grows `minX`/`minY` from the offset and `maxX`/`maxY` from the offset plus the child's width and height. `drawCurrent` bails out when the sprite is not visible or `children2` is null, and otherwise draws every child at its offset plus x and y. All of that is correct. The only problem is that `children2` does not say what it is. The base class is getting its field renamed to `sprites`, with `zOrder2` becoming `slotIndex` and `listener2` becoming `frameListener`. So this subclass has to follow, or it will not compile.

I'm doing a pure rename rather than adding accessors, because the subclass already reads the field directly and wrapping it would add noise for no gain. The bounds check, the null guard and the grow-only bounds behaviour stay exactly as they are. Other callers of `getChild2`, such as the glyph text, item grid, slider and bar renderer, switch to `getSprite`. Any further references in files I haven't gone through still need a search before building. A successful compile plus the existing drawing and layout behaviour is the real test. A check that `placeChild` ignores out-of-range indexes and only ever enlarges the bounds would pin down that nothing moved.